When the server sends a notification whose attachment is null, the notifications list should show that row without a picture. Right now that case is not covered, and we want to be sure such a row hides its image, not showing a broken or stale picture. Real server payloads do send a null attachment.

The notifications tests today only check that opening a notification shows its message text. Nothing covers a notification whose "attachment" field is a JSON null instead of missing or an object. That is a common shape from the server, and the row binding probably treats it carelessly. It may call a getter on JsonNull, or leave a recycled image visible. I'll add a test to NotificationsTest. It signs in through AppStart.signedIn and edits the store so the first entry in "notifications" (the day one programme notice) gets its attachment set to JsonNull.INSTANCE. Then it opens the notifications list and finds the row with that text.

AppStart.row may return a child view deep inside the item, so I walk up parents until the direct child of the RecyclerView. That way AppStart.find searches the whole item. The test asserts that the item's ImageView has visibility GONE, not just INVISIBLE, so the row collapses. If the binding code fails this, it has to treat an explicit null the same as an absent attachment. Whether it does so now still needs a look.